The matches screen base fragment no longer compiles against the view interfaces it implements. `FragmentMVPView` and `MatchCardFragmentMVPView` now declare the adapter, snack bar, activity, arguments and fragment manager as getter functions that mirror the Android Fragment API. The feature-flag helpers are now called as functions too. This fragment needs to line up with those contracts so the matches list and the matching-notification crouton keep building and behave exactly as before.

`BaseMatchesFragment` currently declares `abstract override val adapter` and `abstract override val snackBar`. It reads `adapter?.addOnboarding(true)` in the crouton's swipe and dismiss callbacks, and it checks `AppFeatureFlag.isMatchingTurneddOff` as a property. The interfaces it implements have changed. `MatchCardFragmentMVPView` now declares `fun getAdapter()`, and `FragmentMVPView` declares `fun getSnackBar()`, `getActivity()`, `getArguments()` and the rest except `baseActivity` as functions so a Fragment subclass can satisfy them with its own members. The `val` overrides no longer match anything. The property-style flag access also breaks, because related code now calls `AppFeatureFlag` members as functions. I'm not converting the interfaces back to properties: the interface comments say the members are meant to line up with Fragment's own getters, and a `val adapter` would likely clash with those Java getters on subclasses.

The fix is to make the abstract members into `abstract override fun getAdapter()` and `getSnackBar()`, and to call `getAdapter()` and `isMatchingTurneddOff()` at the use sites. Behaviour stays the same. The crouton still returns early unless matching is reported off, and it still guards on `hasSeenMatchingNotification`. A swipe still adds onboarding whatever the result, and a plain dismiss adds it only on success. Concrete subclasses probably need their overrides switched from properties to functions as well, which I still need to check. A test should confirm that a swipe dismiss calls `addOnboarding(true)` on the adapter even after a failed toggle, and that no crouton shows when matching isn't off.